When an article cannot be fetched, for example because the web service is unreachable, the article screen opens anyway and shows an empty or stale form. The user gets no sign that anything went wrong. The article screen should instead tell the user "Artikel kon niet worden opgehaald." and close, so that nobody reads or edits an article that never loaded. A related problem is in the camera permission flow. The camera should start only when both the camera and storage permissions are granted, not just storage.

Right now the activity's resumable sub waits for a load sub and stores its answer in _bready. It then goes straight on to sizing imageview1 and the rest of the layout, without ever checking _bready. The load sub has two outcomes. If _oobject._errors.getSize() is 0 it carries on. Otherwise it skips that branch. Either way it reaches state 43, which always calls ReturnFromResumableSub with True, and the comment there says so openly. Callers therefore cannot tell a failed retrieve from a good one. I plan to return False early in state 6, in an else branch that sets state to -1, so later states such as the showstatus call never run on a failed load. I will update the state-43 comment to match. Where _bready comes back false, the caller shows the toast "Artikel kon niet worden opgehaald." and finishes the activity before any layout work. I am not using a flag or an error field on the object, because the Boolean result already exists. It just needs to mean what it claims to mean.

The permission flow has the same kind of problem. The CAMERA answer lands in _result, and the WRITE_EXTERNAL_STORAGE answer then overwrites it. I will AND the two answers together so that a denied camera permission also blocks starting the camera. Other callers of the load sub probably rely on it always returning True. They still need a look, because a False could now reach them.

The test should start from an article search, tap an article, stop the web service, and confirm with OK. It should then check that the toast text is visible and that frmartikel is not shown.